Only the health card tests reset the app's fast-click guard before each test. Every other test built on the shared base class keeps the last click time from an earlier test. Each test starts a fresh clock, so a stale value can quietly reject taps. Every test should start with a clean guard.

HealthCardTest has a @Before method, freshClickGuard, that uses reflection to set the static CommonUtils.lastClickTime to -1. The guard's state is static, so it outlives a single test, while the test clock restarts each time. A leftover time can make a tap look too fast, and the guard then drops it. The reset lives in one subclass, so only that class is protected. Any other test class that extends AppTest and taps through the guard probably has the same exposure, and I still need to check which ones do.

I am moving the reset into AppTest as a @Before method. JUnit runs a superclass's @Before methods for every subclass, so no test class can forget it. I am not copying it into each class. HealthCardTest then loses its copy along with the imports for CommonUtils, Before and Field, and it keeps its tap helper. The base version declares ReflectiveOperationException instead of Exception, which is narrower. A test should pin down that a first tap in a fresh test, after the 500 ms wait, is accepted whatever earlier tests did.